The survey UI callbacks, starting with the one that closes a form and tells the app it was dismissed, are written against opaque, unclear short names for Kotlin's function, lambda, unit and null-check types. That makes the code hard to read and hard to match with the public callback API. They should use the standard Kotlin types instead. Dismiss behaviour must not change: close the fragment, forward the uuid, return the callback's result.

DismissFormCallback extends com.microsoft.clarity.zd.p and implements com.microsoft.clarity.yd.c. Its invoke casts the argument to a String and null-checks it under the name "formUuid" through com.microsoft.clarity.xd.b.H. It dismisses the fragment, then fetches Refiner's onDismissCallback. If that callback exists, it calls it with the uuid and casts the result to com.microsoft.clarity.ld.z. Otherwise it returns null. These types are clearly the Kotlin lambda, Function1, unit and parameter-check helpers under unclear names. Reading them as kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and Intrinsics.checkNotNullParameter makes the intent obvious. It also lets invoke declare a Unit return. I keep the ordering, the "formUuid" check name, and the null return when no callback is registered. Other callers probably rely on that null rather than Unit.INSTANCE, so I won't change it.

The sibling callbacks need the same treatment or the package won't agree on types. That covers FragmentDismissCallback, NavigationCallbackForwarder and FormRequestHandler, where the request array becomes kotlinx JsonArray and JsonPrimitive. It also covers MovingProgressLogger, whose logger becomes kermit. The Refiner getters such as getOnDismissCallback$android_release must hand back Function1, so that needs a look too. A test should check these things:
- the fragment is dismissed before the app callback runs;
- the uuid is passed through unchanged;
- null comes back when no callback is set;
- a null argument fails the "formUuid" check.